Many repository integration tests place a cash order by repeating the same three checkout steps, and the iiko tests also repeat the modifier-screen dance. The duplication is noisy and fragile. I want each test to state "buy this, place a cash order" in one call, with identical behaviour.

Right now each test that needs a placed order calls Shop.checkout(), passes the returned activity to Shop.orderInCash, then waits with Shop.next for OrderAcceptedActivity. That sequence is copied across the SmartTouch, FrontPad, FirebasePanda, RKeeperDelivery, iiko and side-services tests. Each copy also imports OrderAcceptedActivity only for that purpose. The iiko variants go further. They open ProductModifierActivity and click the "done" TextView by hand, which pulls in extra imports and a comment explaining the flow. Any change to the checkout UI would have to be fixed in every copy.

I'll move both flows into Shop, the shared test helper. One helper runs checkout, cash payment and the wait for OrderAcceptedActivity. The other buys a product and confirms its modifier screen. Callers then drop the imports they no longer need. The helpers must keep the wait for OrderAcceptedActivity, since the assertions read server data right afterwards. The existing assertions on the recorded orders stay unchanged and serve as the check that behaviour didn't shift.